Several activities compare key codes and visibility values against bare numbers, such as 4 for the back key, and then carry comments that only explain what the numbers mean. The code should use the named Android constants, so it reads plainly and these explanatory comments can go.

In AssLnAboutActivity, onKeyDown checks keyCode == 4. The Javadoc above it has to explain that 4 is KeyEvent.KEYCODE_BACK. When Back is pressed, the method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and consumes the event. Every other key falls through to the default handling. The number is correct, but it is opaque, and the comment exists only to translate it. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and cut the "Key code 4" sentence from the Javadoc. The remaining comment still describes what happens. I considered a local named constant, but the framework constant is already there and is what readers expect.

Behaviour stays identical because the constant equals 4. Any check would be the same as before: Back opens MainActivity and returns true, and other keys get the default result. The same literal shows up in sibling about-activities, and PersonalInfoActivity uses raw visibility values. Those should get the same treatment so the codebase is consistent. The leftover "8 is GONE" style comments there probably need trimming too.